In the mediation controllers, the method that starts loading an ad through an adapter is called showWithAdapter, and the one that actually displays it is showWithAdapter2. The names mislead readers about which step loads and which shows. Each should be named for what it does, across the abstract controller and every format.

Today AbstractMediationController declares two abstract hooks. showWithAdapter is called once the adapter is initialized, either directly when adapter.isInitialized() is true or from AdapterListener.onInitializationFinished. Its implementations set the analytic tracker and call loadBanner, loadRewarded, or the interstitial load. showWithAdapter2 is called only when isLoaded() holds and the state moves to SHOWING, and it is what displays the ad. The first name describes a load, and the second is a numbered leftover that hides its role.

I'm renaming the first hook to loadWithAdapter and giving the plain showWithAdapter name to the display step. That fixes the meaning without adding a new concept. I want to keep the old names and add aliases, and I am not doing it, because two sets of overrides would keep the confusion alive. Because one existing name moves to a different method, every override and call site has to change together. That covers BannerConfig, RewardedWaterfall, InterstitialWaterfall, the two call sites in the abstract controller plus its comment, and AdapterListener. Any caller I miss would still compile but would now bind to the show step, so I still need to search for other uses. A test should check that initialization leads to the adapter's load call, and that display only happens after the ad has loaded.